On the unfortunately screen, the multi-select reason items other than FINE are meant to show their titles in the primary text colour. Instead they get a wrong title colour. The titles should use the real primary_text colour so the list reads consistently.

For every reason except FINE, MultiSelectReasonsDelegate sets titleTextColor to UiHelpers.dpToPixels(this@apply, R.color.primary_text). That call treats the colour resource id as a dp value and converts it to pixels, so the title gets a large arbitrary integer as its colour. The helper was never a colour lookup. What the code needs is the colour resolved through the view's context. I'm replacing the dp helper in UiHelpers's companion with View.getColorFrom, which returns ContextCompat.getColor(context, index), and calling it from inside the apply block on the view.

SelectableItemView and the feedback view currently import a getColorFrom from other packages (views and resources). I'll point those imports at the same companion extension so there is one shared helper. Because the dp helper goes away, any other caller of it, and any remaining use of the dpToPx import in UiHelpers, still needs checking. FINE keeps its default title colour, background and right icon. A test should check that non-FINE items' title colour equals the resolved primary_text colour and that FINE's colour is unchanged.